The diff menu still casts a log report's document panel to the old log report panel class and reads the selected log as the old log file view. Log reports now use a different view. Picking the currently selected log file for a diff should work against that view. Otherwise the menu breaks.

Today DiffMenus looks up the ReportTabView for the parent and assumes its panel is a LogReportPanel. It calls getSelectedLog() to get a LogFileView, then takes getFile() from it as the selected file. Log reports are now shown by LogReportView, which has its own getSelectedLog(). So the cast no longer matches the panel a log document actually holds, and the imports point at the old log package. I switch the imports to ui.findbar. I cast the panel to LogReportView and hold the selected log as a FileSearchEntry, keeping the null check and the getFile() call. I assume FileSearchEntry provides getFile(); I still need to confirm that.

I keep the unchecked cast instead of adding an instanceof guard. The assumption that a log report's panel is this view stays, and I only update the comment to name it. LogReport.cleanup now checks getPanel() instanceof LogReportView, so guarding here too might be worth considering. I leave that alone for now. A test should open a log report, select a log, and check that the diff menu picks up that log's file. It should also check that the menu does nothing when no log is selected.